The server-call rules test never checks a response that has a "desc" but no "code" field. Such a reply should still show its message to the user as a toast and should not count as a success or an unauthorized result. Coverage should pin this down.

The test feeds canned JSON responses through one subscriber. It records which ones reach the success and unauthorized handlers in `seen`, and it checks toasts through `ShadowToast`. The 403 reply shows no toast. The 438 "验证码错误" reply is only checked at the very end, as the latest toast. Every case carries a "code", so a body with only "desc" is untested. How the rules treat a missing code still needs a look in the rule code; a reply like that should probably fall through to the generic error path.

I'll assert the 438 toast right after that call, while it is still the latest toast. Then I'll send `{"desc":"服务器繁忙"}` and make the final toast check expect "服务器繁忙". `seen` must stay exactly "success yes" and "unauthorized". That pins both sides: the code-less reply shows its desc and does not trigger either callback. If the production rules can't handle a missing code, they need changing along with this test.